The test suites each carry their own fake "game activity" that swaps in altered SDK settings. The payment tests have one that builds a temporary APK from sdkinfo.res plus overrides. The third-party login tests have another that also forwards activity results to Facebook's login, and they build their own patched settings through the old AssetManager constructor and addAssetPath. The two copies do the same job in different ways and drift apart. I want one shared game activity in the testing support code that both suites use, so that a settings override works the same way everywhere.

Today PaymentTestBase defines a nested OtherSettingsActivity. Its getAssets reads the app's settings through ConfigManager.getPropertyContent and merges in the keys from a static overrides JSONObject. It then zips the result into a temp APK as assets/sdkinfo.res and loads that APK with AssetManager.Builder and ApkAssets.loadFromPath. The withSettings helper sets the overrides and builds that activity. ThirdPartyLoginTest has its own GameActivity with a static AssetManager field. It also overrides onActivityResult to call FacebookLoginManager, and it builds its Google-client-id settings by string-replacing inside sdkinfo.res and invoking addAssetPath through reflection. Two mechanisms exist for the same need.

The payment version is the better one. It merges keys as JSON rather than relying on exact text formatting, and it uses the builder API instead of reflection. So I will lift it into a public GameActivity in com.branelin.testing, next to SDKServerRule. It will keep a public static overrides field and the same lazy temp-APK construction. I will also fold in the Facebook onActivityResult forwarding, so the login tests lose nothing. This is better than keeping the login test's AssetManager field, because tests would then have to build asset managers themselves, which is exactly the duplication I want gone.

One edge case matters. Login tests often want the plain settings, so when overrides is null, getAssets must fall back to super.getAssets() instead of failing on a null iterator. The cached assets field is per instance, so each built activity picks up whatever overrides hold at build time. Overrides is static, though, and stays in place across tests. Suites that rely on defaults probably need to reset it to null in their setup; I need to look at how ThirdPartyLoginTest's @Before handles that.

In PaymentTestBase, withSettings now sets GameActivity.overrides and builds GameActivity. The nested class goes, along with its imports: ApkAssets, AssetManager, ConfigManager, RuntimeEnvironment, File, FileOutputStream, Iterator and the zip classes. ThirdPartyLoginTest drops its nested class and settingsWithGoogleClientId. Wherever it needs a client id it sets overrides on google_play_games_client_id, so it imports JSONObject. Other tests that referenced the nested classes need checking.

The existing payment tests that go through withSettings should keep passing unchanged, which pins down the override behavior. The login tests should confirm two things. With no overrides, the real sdkinfo.res is used. With a Google client id override, the Games sign-in sees it. Facebook results routed through onActivityResult still have to complete the login.